In the conference call log list, entries without a caller name show an empty label instead of the number. Also, long-pressing an entry opens the options dialog, but releasing the press also fires the normal click action. The label should fall back to the number, and a long press should do only the long-press action.

In the bind code, contactName is read from callLog.getCallerName(). When that is empty, the fallback calls getCallerName() again, which is empty too, so callerName stays blank. This is probably a copy slip. callNum is already read from getCallNum() just above, so the fallback should use the number. Then callerName shows something useful wherever it is used later. If both the name and the number are empty, the label stays empty, and that is acceptable.

The long-click listener shows the dialog and returns false. That leaves the event unconsumed, so the itemView click listener also runs on release. Returning true consumes it, and I'll update the comment to match. A test should check that an entry with a blank name shows its number. It should also check that a long press shows only the dialog and does not start the click action.